When a Google login reply says the account already belongs to a forum member, the authentication screen needs to show the bind step. The user should see the member's email and username and the right title and buttons. The content depends on whether the member has an e-mail password or no password, and the user must always have a way back to the login methods. This flow has no test today, so a break in its order or text would go unnoticed. An instrumented test is wanted.

The flavour test class already drives the home activity and checks member state, such as the avatar changing. Nothing covers what happens after a social login reply when the reply reports an existing forum member. The bind screen makes several choices. It picks the title, it decides whether to show the password input, and it places "Forgot password?", "Confirm" and "Use another login method" around the member's email and username. A regression in any of these would only show up by hand.

I plan to test it end to end, not by calling a view directly. I open AuthenticationActivity through NaviManager and wait until the phone method shows. Then I set the AuthenticationViewModel method to Google, the same way the Google button does, so the later code sees a real Google context. I feed a TMemberLoginWrapper, parsed from JSON, into the listener that UserManager returns for Google. I run this twice, with password_type "1" (e-mail password) and "8" (none). For each run I assert the complete ordered list of visible texts, not just some of them, because the order is part of what the screen must get right. With a password I expect "Bind account" … "Use another login method". Without one I expect "Login" … "Back". I also assert whether view_authentication_input_password is visible.

Each run also checks the exit. It clicks authentication_input_other_method or authentication_submit and waits for the phone method to come back. The next iteration starts from the login screen, so the loop also shows that going back leaves the state clean for a second reply. No production code needs to change for this. The waits use the existing AppRunner helpers and timeouts.